After a logout, a returning user who already holds every runtime permission is sent to the permission screen before login. Tapping OK there does nothing: the screen stays open, and the app never records that the user was notified about permissions. The user is stuck and cannot reach the login options, so the ordinary logout-then-login path is broken. Tapping OK when every permission is already granted should count the same as granting them. It should record the notification and close the screen, so the user can go on to log in, including manually.

In PermissionCallback, when a permission helper is present, the branch that checks what is still missing ends with a bare return. Its own comment says the activity is never finished there, even when everything is already granted. Only the path with no helper reaches activity.finish(). If the helper finds nothing left to request, nothing happens. The system permission dialog is never shown, so no result callback fires. The user-permission-notify flag is then never set and PermissionActivity stays on screen. After a logout the preferences are cleared but the grants remain, so this is exactly the state a returning user is in.

The fix is to make "everything already held" behave like a successful grant. It falls through instead of returning, marks the notification with UserSession.markPermissionNotified(), and then reaches the same activity.finish() as the helper-less path. I want to go through the same session method the normal grant result uses, which is probably the request-code-99 handling in onRequestPermissionsResult. That way the stored value matches what a real grant writes. Writing the preference by hand here could drift from it. The branch that still has permissions to request keeps its earlier handling, and that only applies when something is actually missing.

For the test I extend PermissionRequestTest to use AppTestSupport, which probably provides nextStarted and tap. I grant the location, camera, media, notification and phone-state permissions through the application shadow, to mirror a post-logout state. Then I build LoginActivity and assert that the first intent it starts targets PermissionActivity. I build PermissionActivity from that intent, tap btnOk, and assert that the screen is finishing and that getUserPermissionNotify() returns "1". Finally I tap btnManualLogin on the login screen and expect ManualLoginActivity, which proves the user is no longer stuck.

One thing to check is that the granted list in the test matches what the helper actually asks for on the Robolectric SDK level. If one is left out, the test takes the request branch and never exercises the new path. The class javadoc should also be updated, since the test now covers the pre-login permission case as well as storage.